Job logs that arrive over the socket never reach the service, and the service ignores the plain integer codes posted on the event bus (order changes, order sync, service stop). The service should act on both while it runs, and the system-message handling should build correctly.

Today `eventJob` subscribes only to `AppEvent.Event`, so the `Int` codes that `EventBus` documents (9, 5, 98/99) are filtered out and nothing in the service reacts to them. For socket `ON_RECEIVE` it reads `event.values[0]`. But `AppEvent` describes `TYPE_SOCKET` values as [socketContract, extra], so index 0 is the contract and the `is JobLog` branch never matches. The payload sits at index 1. Separately, the `SystemMessageHandler` call uses the argument names `result`, `context` and `messageType`. I want to check these against the handler's constructor, which probably expects `it`, `service` and `index`.

For the integer codes I'd add a second collector launched inside `eventJob`. It then starts and is cancelled with the service, and does not block the existing collect loop. It subscribes to `Any` and hands events to `EventJobCollector`. That collector will probably call `ShutdownHandler` and `FetchOrderCoroutine`, so those become internal. Because `Any` also matches `AppEvent.Event`, the collector must not handle socket events a second time. Tests should post an `ON_RECEIVE` event carrying a `JobLog` at index 1 and check that `dispatchJobLog` runs, and post 98 and check that shutdown happens.